The on-going sale header in sales details sometimes shows colours, titles or a button left over from a different sale. It happens when the header is bound more than once, such as on a rebind or when a recycled view is reused. A cancelled sale can take on claim colours. A sale flagged with multiple sub-states can keep an old action button. An unlisted claim state can keep the previous title and subtitle. The void state and the default seller-commitment state can also inherit old values. Each bind should depend only on the current sale.

The holder keeps `status`, `statusText`, `subtitle` and `buttonText` across binds, and the `when` in the bind only assigns some of them in each branch. The comments state the result. The cancelled branch never sets `status`, so its colours follow the previous bind, which is ON_GOING on the first bind. The `hasMultipleSubStates` branch leaves `buttonText` as it was. The claim-state branch clears `buttonText` up front, but its `else -> {}` keeps the previous title and subtitle. In the state branch, the void case sets its texts but not the button, and the final seller-commitment `else` does not set `status`. With recycled or rebound views, any earlier sale's values can leak into the next one.

Each branch should fully determine what it shows. I'll set `status = ON_GOING` for cancelled sales, matching what the old comment calls the first-bind behaviour. I'll set `buttonText = null` in the multiple-sub-states branch and in the void case, and `status = ON_GOING` in the seller-commitment default. For unlisted claim states I'll clear `statusText` and `subtitle`. The branch already nulls the button and sets `status = CLAIM`. I'm not resetting all four fields before the `when`, because the claim branch already uses the "null first, then set again" pattern for the button. Explicit per-branch values keep each outcome readable next to its condition. I'll fix the comments too, since they currently describe the stale behaviour. I still need to check how null `statusText` or `subtitle` renders, probably by hiding the view, and whether `updateShippingTexts` sets anything the state cases rely on.

Tests should bind one holder twice with different data. Bind a claim sale first and a cancelled sale second, and expect ON_GOING colours. Bind a sale with a button and then a multiple-sub-states sale, and expect no button. Bind a listed claim state and then an unlisted one, and expect empty title and subtitle. Do the same for the void case and the seller-commitment default.